HrFragment wraps every `ACache` `getAsString` lookup in an explicit `(String)` cast: the language setting, the login token, the company id and the employee id. The accessor already returns a String, so the casts add noise, draw IDE warnings, and suggest a type mismatch that isn't there. The wanted outcome is the same behaviour with those casts gone, so the cache reads are easier to read.

In HrFragment, onCreate-style setup stores `ACache.get(MyApp.getApp()).getAsString("current_language")` into `lang`. `initWebView` also reads "login_token", "company_id", "employee_id" and "current_language" the same way. Each call is prefixed with `(String)`. Since `getAsString` returns a String, and I should probably confirm that signature in the ACache class before touching anything, the casts are redundant. Dropping them changes nothing at runtime: a missing entry still comes back as null. The nearby comment already notes that such a null ends up as the text "null" in the URL, and that stays as it is. I'm not fixing that here.

I'm only removing the casts. I'm not pulling the repeated `ACache.get(MyApp.getApp())` into a local or a helper, even though the repetition invites it. That would be a wider refactor, and the goal is just to clear the redundant-cast noise. The EventBus registration, the WeChat API creation and the rest of the WebView setup are untouched. No other file needs to change. There is nothing new for a test to pin down beyond the fact that the class still compiles and the same values reach `initWebView` and the URL building.